Several Robolectric screen tests each set up their own "device is online over Wi-Fi" state, and they do it differently. Some set only network capabilities, while others also set an active NetworkInfo. The tests should all put the device online the same complete way, so that a screen's network check sees a connected Wi-Fi network whichever API it asks. Then a test cannot pass or fail depending on which copy it happened to use.

In this file, goOnline() gets the ConnectivityManager from the application's system service. It builds a NetworkCapabilities with TRANSPORT_WIFI and registers it for the active network, and that is all. It never sets an active NetworkInfo. If the screen's connectivity check reads getActiveNetworkInfo() rather than capabilities, it probably sees no connection here. The splash tests already set both, while the server, ads and main tests set only capabilities. I want one shared helper, TestNetwork.wifi() in the app's base test package. It sets a connected TYPE_WIFI NetworkInfo first and then the Wi-Fi capabilities on cm.getActiveNetwork(). Every test calls it. I prefer this to copying the fuller setup into each test, because the copies have already drifted.

Here, goOnline() becomes a call to that helper. The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused and should be dropped. RuntimeEnvironment and shadowOf stay imported, since other parts of the file may still use them; that needs a check. The server, ads and both splash tests switch to the same call. The tests that already pass should keep passing. What matters most is that a screen asking either API sees the device online.